When an NPC dialogue offers none of the choices the caller asks for, talking until done never returns. It keeps retrying the same menu and swallows every error. It should give up, leave the dialogue open for the caller, and not select anything.

Right now the loop in DialogActions works like this. Once neither canContinueNPC nor canContinue holds, it calls Dialog.chooseOption(choices) and ignores the result. If the menu holds none of the wanted options, nothing changes and the loop sleeps and asks again. The catch block also swallows any exception and loops again. A dialogue such as "What?" with "Leave"/"Stay", when the caller wants "Help", therefore spins forever. I'll check the boolean chooseOption returns and break out of the loop when it is false. That leaves the dialogue as it is so the caller can decide what to do. I prefer this over closing the dialogue or picking a fallback option, because the caller knows better what to do.

For errors, I'll print the stack trace and break instead of retrying silently. That way the caller retries on its next step and the failure is visible. The test should talk to "Cook" asking for "Help" against that menu. It should fail if more than 100 ticks pass, expect no chosen options, and expect the one dialogue to still be there.